The promo details page shows percentage rewards inconsistently. In the primary card without a backend image, a reward stored as a fraction such as 0.29 shows as "28%" instead of "29%", because the scaled value is truncated. Both primary card variants should show the exact whole percentage for fractions like 0.29 and still truncate values like 0.155 to 15. Users should see the advertised reward correctly.

Both primary card composables multiply `promoRewardAmount` / `rewardAmount` by 100 in double arithmetic. The result is not exact: 0.29 * 100 is 28.999999999999996. `PromoDetailsFillPrimaryCardNoBeImage` calls `toInt()` on it, which truncates toward zero, so it shows 28. `PromoDetailsFillPrimaryCard` uses `Math.round`, which hides the error for 0.29. But rounding is a different rule from the other card's truncation, so 0.155 becomes 16 in one card and 15 in the other. I could add an epsilon or round in both places. Instead I convert the double with `toBigDecimal()`, which goes through the shortest decimal string ("0.29"). `movePointRight(2)` then gives exactly 29, and `toInt()` truncates 15.5 to 15. That keeps the intended truncation behaviour and makes both cards agree.

The comments in both "PERC" branches need to be rewritten, because they currently describe the old float behaviour. Edge cases: values that convert to longer decimal strings still truncate by decimal digits. Zero and integers like 1.0 give 0 and 100. Negative values truncate toward zero. The other changed files probably need a similar look. A test should pin down that 0.29 gives "29", 0.155 gives "15", 0.15 gives "15" and 1.0 gives "100" in both card paths.